The fragment-creator objects used by ExerciseComponentToFragmentMatcher have numbered, meaningless names such as ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorFor18. The Long parameter is called progressItemId in some places and sheetId in others, though it is a player id. The names should say what each creator builds and what the id is.

This object is a stateless Function2<ExerciseData, Long, ExerciseFragment> that hands both arguments unchanged to PexesoFragment.newInstance. Its name only says that it is the eighteenth creator for getExerciseFragmentCreatorFor. That tells a reader nothing when it turns up at a call site in the matcher. The Long is called progressItemId here, while the matcher's function type and KDoc call it sheetId. I'm naming it playerId so every creator and the matcher use one term. The matcher's doc comment and its private helpers like readingTechniqueCreator use the same name.

I'm naming the object after the fragment it builds, PexesoFragmentCreator, the same way as the existing OrdinaryReadingFragmentCreator and GradualSkippingFragmentCreator. The sibling objects get the same treatment (Spaces, MissingLetter, FixPatternReading, GeneticReading, LanguageSensitivity, Understanding). The matcher needs every reference to the old numbered names updated. Probably other callers or tests refer to them too, so I still have to search the project for the old names. The behaviour must stay the same. A test should check that each component still resolves to a creator producing the expected fragment type, with the id passed through unchanged.